The 7x skill registry hard-codes the template ids of skills that other registries own: 41 for the Dao skill, 50 and 51 for Moc Long and Daikokuten, 46 as the start of the PvP-only range, and 42 as both the first 7x id and the expected template count before install. If any owning registry renumbers its template, this class silently maps ids wrongly or rejects a valid install. References to ids owned elsewhere should follow the owning registry's definitions, and every existing mapping, range check and install guard must behave exactly as it does today.

Today `is7x` accepts ids from the literal 41 up to `LAST`. `baseId` first asks `DynamicSkillCatalog.motion` and returns any non-negative result. Otherwise it maps 50 and 51 to 8, indexes `BASE` with `id - 46` for PvP-only ids, maps 41 to 26, and sends 42..45 through `BASE[id - FIRST]`. `bookTemplate` returns `42 + (skill - 1066)` for books 1066..1069 and 41 for anything else. `classId` special-cases 41. `install` rejects any template array whose length is not 42, appends to the Dao 6 description using the name at index 41, then grows the array to 46.

The trouble is that these numbers duplicate facts that belong to other classes. 41 is the Dao 70 template id, 50 and 51 belong to the Moc Long and Daikokuten registries, and 46 is where the PvP-only range starts. Those classes probably already expose `DaoSkill70.TEMPLATE_ID`, `MocLongRegistry.TEMPLATE_ID`, `DaikokutenRegistry.TEMPLATE_ID` and `PvpSkillRegistry.FIRST`, so I'll reference those constants instead of adding new ones here. I need to confirm that each one exists and holds exactly the value it replaces. The 42 in `bookTemplate` and the length guard is this class's own `FIRST`, so I'll use that. The guard then reads "the array must end right before the first 7x slot", which is what it really means.

I'm keeping the scope narrow. The 26 for Dao 6, the 8 clone base, the book range 1066..1069, and the 46 in `Arrays.copyOf` stay literal for now. I could derive the copy size from `LAST + 1`, but that would fold a second design decision into what should be a pure renaming.

The edge cases depend on the constant values lining up. If `PvpSkillRegistry.FIRST` is not 46, the `BASE` index shifts and 47 stops mapping to `BASE[1]`. If `DaoSkill70.TEMPLATE_ID` is not 41, `is7x` changes its lower bound. The comments still quote raw numbers, and they stay accurate only while the values match. A test should pin these points:
- `is7x(41)` is true and `is7x(40)` is false.
- `baseId` returns 8 for 50 and 51, `BASE[1]` for 47, and 26 for 41.
- `bookTemplate(1068)` is 44 and an out-of-range book gives 41.
- `classId(41)` is 5 and `classId(42)` is 1.
- `install` succeeds once on a 42-length array and throws on a second call.